When a push notification with ms_event_key 2 is tapped, the test only checks that the intent targets MainActivity and carries the title. It never checks that the home screen opens with the community's services showing and the chosen community still set. That gap should be covered.

Right now pushOpensTheScreenItsExtrasNameElseTheMessage registers a push ID, sends an opened notification, and checks where the resulting intent points. For the ms_event_key 2 case it asserts that the intent goes to MainActivity and that the notification title "停水通知" is passed along. Then it loops over other payloads that should fall back to JPushView. Nothing launches that MainActivity intent. A crash or a lost community on the way in from a notification would pass unnoticed.

I will pick a community with AppHost.chooseCommunity() at the start of the test, so the home screen has services to list. After building the main intent, I launch it with AppHost.launch. I then wait with runUntil until the home screen shows "洗衣", and assert that MsApplication.getCommunityId() is 101. That pins down two things: the push-opened home screen renders the services, and it keeps the chosen community rather than resetting it. The value 101 is probably what chooseCommunity() selects, so that helper still needs a look. The fallback loop stays as it is.